PersonalArticleFragment carries casts that do nothing: a View cast on a findViewById result and a Window cast on the window obtained from the context. They raise redundant-cast warnings and clutter setup code. I want them gone with the fragment's behaviour left exactly as it is.

While setting up the view, the fragment casts the result of findViewById for discover_net_error_layout to View. findViewById already returns a View, so that cast changes nothing. Later, mWindow is assigned from mContext.getWindow() with a cast to Window. Dropping that cast compiles only if mContext's declared type has a getWindow() returning Window, which probably means it is an Activity. I still need to check the field's declaration before removing it. The nearby mVideoLayout assignment already does without a cast.

I'm keeping the narrowing casts, such as the TextView cast on discover_net_error_network_text, because they are needed to call setText. The runtime behaviour is unchanged and nothing else needs to change. The real check is that the project still compiles and the redundant-cast warnings for these two spots go away. A smoke test should confirm that the net-error layout still starts hidden and that its text is still set.